The generated DAO classes, PccPurposeDaoImpl among them, refer to the database and annotation types through short, unclear names such as v1_2, e2_2, y1_2, q5.v_2 and o0_2. Nobody reading these classes can tell that they are a Room database, an insertion adapter, a shared statement, a query object or a non-null marker, which makes review and upkeep slow and error-prone. Each DAO should name those types by their real AndroidX Room and annotation names so it reads clearly. Insert, getAll and delete behaviour must stay exactly as it is.

PccPurposeDaoImpl maps PCCPurpose to the PurposeList table. It holds a database handle typed v1_2, an insertion adapter typed q5.v_2<PCCPurpose> whose SQL is an INSERT OR REPLACE, and a prepared statement typed e2_2 that runs "DELETE FROM PurposeList". getAll builds its query through y1_2.a with zero bindings and reads the rows through t5.b_2.f. The constructor parameter, the overridden e() methods and getRequiredConverters carry an @o0_2 annotation. The SQL and the binding logic are fine. The only problem is that none of these type names say what they are.

From how each type is used, v1_2 is the Room database, q5.v_2 is the entity insertion adapter, e2_2 is the shared SQLite statement, y1_2 is the Room query object and o0_2 is the non-null annotation. I plan to swap in RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and NonNull. This is purely a type-name change: every SQL string, bind position and null check stays as it is. The overridden method names e() and i(), and the calls d() and a(), also keep their current names. I still need to check that the referenced classes really declare those members, or the overrides will not compile.

For the insertion adapter I spell out androidx.room.EntityInsertionAdapter in full at the field and at the anonymous subclass, rather than importing it. That matches ActivityFeedTransactionDaoImpl and DriveModeRouteDao2, which do the same for their adapters. FuelStationDaoImpl imports the adapter instead, and either form compiles. What matters here is the import block: the three q5 imports become the three androidx.room imports, and l.o0_2 becomes androidx.annotation.NonNull. This DAO uses no nullable marker, so it does not need the Nullable import that ActivityFeedTransactionDaoImpl takes.

The cursor helper in getAll, t5.b_2.f, is a separate case. FuelStationDaoImpl maps its b_2 and a_2 helpers to DBUtil and CursorUtil, but this file reaches the helper through the t5 package. I am not sure it is the same class, so I leave that call alone for now and note it for a closer look. The same renaming runs across the sibling DAOs: ActivityFeedTransactionDaoImpl, DriveModeRouteDao2 and the others also need their deletion and update adapters, q5.u_2, renamed to EntityDeletionOrUpdateAdapter. Any stray reference to the old names must go with them, or the build breaks.

The main check is that the project compiles with every override still lining up. Beyond that, a round-trip test should show that behaviour is unchanged. Inserting a PCCPurpose with a null ids, descEn or descAr should store NULL in those columns. Inserting again with the same key should replace the row, not add a second one. getAll should return every row in whatever order SQLite gives. deleteAll should leave PurposeList empty. getRequiredConverters should still return an empty list.